The backend's injection providers still implement and hold the cryptic local types K3.b_2 and L3.a_2. These should become the standard Dagger factory and javax.inject provider types. Then they can plug into normal dependency-injection wiring, and readers can see what each one is.

TimedServiceFactory implements K3.b_2 and holds its base service as an L3.a_2, which the constructor takes alongside a TimeoutConfigFactory. The assertionsDisabled flag is always true, so the null check never rejects a null provider. The names K3.b_2 and L3.a_2 are unclear, but they are used exactly where a Dagger factory and a javax.inject Provider belong. The same pattern repeats across the package: ContextServiceProvider4, ComponentProvider with its fifteen providers, NisUploaderProvider, DependencyPair2Provider and others. I am switching the implemented interface to dagger.internal.Factory, and the field and constructor parameter types to javax.inject.Provider, everywhere together.

I am using fully qualified names rather than imports to keep the edit narrow. I am not touching the null-check behaviour, which stays as it is. The callers that pass L3.a_2 instances, and the bodies of get(), still need a look to confirm they compile against Provider. A test should build the factory with a stub Provider and check that get() delegates to it. It should also check that a null provider is still accepted.